The modification prompt screen no longer matches the app's remote config object. It reads tone lists, expand/shorten levels and tones, and the writing length/technique config through getter-style calls on an instance handle. The config object does not offer these. So the screen cannot build, and the rephrase, email, expand, shorten and writing option pickers can't be filled from remote config. I want the screen to read the same values from the config object as it is now. Its behaviour must stay the same: preselect the first entry, and fall back to an empty string when a list or the writing config is missing.

The fragment asks AppRemoteConfig for its data in two places. The small default helpers, defaultModifyLevel, defaultModifyTone, defaultParaphraseTone, defaultWritingLength and defaultWritingTechnique, pick the first item or "". The option setup builds OptionModificationAdapter instances per Endpoint. Both places go through AppRemoteConfig.instance followed by calls such as getToneList(), getExpandShortenToneModifications(), getExpandShortenLevelModifications() and getWritingModificationConfig(). AppRemoteConfig is a Kotlin object whose values are read-only properties with computed getters, like endpointConfigs and jwtParam. From Kotlin those are read by property name, not through a get-prefixed method. So these call sites probably don't resolve.

I can fix this in one of two ways. I could add explicit getX() functions to the object to suit this caller. Or I could move the caller to property access. Other callers are already moving to property access, for example iapItems and dailyFreeUsageConfig in the store and counter activities. Adding a parallel set of getter functions would leave two ways to read the same value, so I'll use properties here too. The `.instance` prefix is different. The config object is getting an instance property that returns itself, so I can leave that prefix in place. The edit stays small and shows only the accessor change. The daily free-usage limit goes the other way and is read through a getDailyFreeUsageLimit() call elsewhere. That's fine, because it is probably a real function rather than a property.

The null and empty handling has to stay exactly as it is. writingModificationConfig is nullable, so the safe calls on length and technique stay. The WRITING branch still falls back to emptyList() when the config is null. Level titles are still filtered with mapNotNull before firstOrNull, so an entry without a title can't become the preselected value. Every default still collapses to "" when its list is empty. The tone list is still shared by the REPHRASE/EMAIL and WRITING branches, and expand/shorten still uses its own tone list. The misspelled local toleList is harmless, and I'll leave it alone.

For tests, the useful thing to pin is that with only the bundled defaults applied, these properties give non-empty lists. Then the fragment's preselected tone, level, length and technique equal the first entry of each. A test should also pin the other side. When the writing config value is empty or malformed, the writing defaults give "" and the adapters get empty lists, and nothing crashes.